The My Gift list screen no longer builds against the current shared base classes and widgets. The activity's context accessor, the gift-code bottom dialog's callback API, and the list-view contract's page callbacks have all changed shape. The screen has to compile again and behave exactly as before. That means the same header exchange button, the same per-gift nested sku lists, the same code-redeem dialog, the same jumps to exam, plan, meditation, white-noise and audio screens, and the same refresh and load-more handling. Other modules are being moved onto the same updated APIs at the same time.

This activity still talks to its base class and helpers through the older API. It calls `getCxt()` to get a context in several places: inflating `exchangeView` without a parent, constructing the outer `BaseRecyclerAdapter<ListBean>`, building the nested sku adapter on every bind, opening `GiftBottomDialog`, and passing a context to `JumpUtil.jumpWithId` and `JumpTargetUtil`. It wires the dialog through `setCallback(...)`. It overrides `loadRefreshUI` and `loadMoreUI` with `MutableList<ListBean>` parameters. The shared code now exposes these differently, so the class no longer matches its supertypes.

The cause is on the library side. The context is now reached as a Kotlin property `cxt`, and the existing `?.let` call sites still guard it. `GiftBottomDialog` now exposes a writable `callback` property rather than a setter method. The view contract that `IMyGiftListView` extends probably declares the page callbacks as `List<ListBean>?`. A `MutableList` override would no longer count as overriding, so the compiler would reject it. The same kind of migration shows up elsewhere. One fragment switches `AppManager.appContext` to `getAppContext()` and `lifecycleActivity` to `activity`. Several contracts and helpers loosen `MutableList` to `List`. This screen is one part of that sweep.

I could add a local `getCxt()` shim or keep a `setCallback` wrapper in the dialog, but that leaves two spellings for the same thing. I'd rather use the new accessors directly, since every other caller is moving to them too. Assigning `giftDialog?.callback = object : GiftBottomDialog.CallBack { ... }` is the idiomatic form of the property. The `exchange(code)` body still forwards to `presnenter?.apiPostGiftSubmit(code)`. The dialog is still only created inside `cxt?.let`, so a missing context still means no dialog, as before.

For the list callbacks, I'm matching the interface rather than fighting it. The signature becomes `List<ListBean>?` in both overrides. The catch is that the parameter is now nullable. `loadMoreUI` passes `bean` straight to `rvAdapter?.addListAtEnd`. I need to check that `addListAtEnd` accepts a nullable read-only list and treats null as nothing to add. If it doesn't, I'll guard at the call site. `loadRefreshUI` hides `llNull` and then replaces the whole list. Whatever replace call it uses also needs a look for null and read-only input. Its comment speaks of a non-empty first page, so an empty or null page should leave the screen no worse than before.

Everything else stays put. The jump targets in `giftStatusSuccess` keep the same class-name strings and `targetId`. White noise still opens the tab through `toPsychoFeatHomeAct` without using `targetId`. `SOUND_COMBINATION` stays an empty branch. I'm only swapping the context argument. The nested adapter is still rebuilt on every bind. That's unchanged, and not something I'm touching here. The presenter and any other implementers of the same contract probably need their call sites checked, because they now hand over `List` rather than `MutableList`.

A test should pin down a few things. Tapping the exchange button shows the dialog, and a submitted code reaches `apiPostGiftSubmit`. `giftStatusSuccess` starts the right screen for each `ESkuStatus` value with the given id. A refresh followed by a load-more ends with the first page's items followed by the second's. It should also feed null and empty lists to both page callbacks and confirm nothing crashes and the adapter keeps sensible contents.